The startup-task interface is called AppInitializer2. The name says nothing about what it is: an initializer whose result is ready once its future settles, and which waits for the initializers it names as dependencies. Implementers should see a clear, descriptive name everywhere it is used, so the ordering contract is easier to grasp.

Right now every startup task implements AppInitializer2 and provides two methods. createAsync returns a FutureData. dependencies lists classes of other AppInitializer2 implementations. ProductPermissionInitializer is one of these tasks: it depends on UserInfoInitializer, and QuotePermissionInitializer depends on it. The "2" suffix only tells the type apart from some older or sibling initializer type. It hides the fact that the result is asynchronous. I want the name to say that, so AsyncInitializer fits better than a more generic name like StartupTask. The interface's doc comment already speaks of a result settling through a future.

This is a pure rename. Method names and the generic shape stay the same. In each Java implementer the import, the implements clause and the bounded wildcard in dependencies() must change. In each Kotlin implementer the `Class<out ...>` form must change. The scheduler or store that reads these classes probably refers to the old name too, so I need to check it. Nothing about behaviour changes. A build that compiles, plus the existing startup-ordering checks, is enough to confirm it.